RoomStopLiveView no longer compiles against the reworked shared APIs. The stored H5 settings type and the live-room request helpers have changed shape. The view should keep reading the star-center address and fetching close-room info, with retries and cancel-on-detach, just as before.

Right now the "more" click handler reads `starCenter` from `H5FlintResult` as a Kotlin property. If it is empty it shows the "地址为空" toast and opens nothing. The close-room fetch wraps `getCloseRoomInfo()` in `RetrofitRequest.call(..., 3)` and then tags it with `bindTag(TAG)` so a detach can cancel it. The shared code around this is being reworked, and related views are moving to new accessor forms such as `roomTag` and `AccountManager.getRoomInfo()`. After that, the property access and the static wrapper no longer line up with what these classes offer.

I'll read the address through `getStarCenter()` and keep the `?: ""` fallback, so a null stored object or a null field still leads to the toast. For the request I'll chain `setRetry(3)` directly on the call. That keeps the same retry count and leaves `bindTag` and `enqueueWithCallbacks` as they are. I still need to check that `setRetry` returns something that supports `bindTag`. A test should confirm that an empty address shows the toast and that detaching cancels the tagged request.